The main screen and its helpers (the member header, the coupon loader, the permission flow) no longer line up with the popup dispatcher. They mark readiness under their own step names (announcementChecked, cmsHeaderChecked, forceLoginChecked and so on), queue popups with addPopup, and ask for the next one with dispatch or showNextPopup after a popup closes. They also need the queue itself, a navigation-state event, and coupon data in the coupon loader's popup-type form. The events that carry no data must still deliver something when re-fired. The aim is that startup popups appear again, in order and one at a time.

Right now PopupDispatcher keeps seven readiness flags named splashDone, networkReady, permissionGranted, configLoaded, languageReady, mainScreenReady and tokenReady. It queues types in a private companion PriorityQueue called pendingTypes, which is ordered by OrderComparator. It has a single entry point, dispatchNext, which removes at most one type per call and posts the matching event. The main screen code is now written against the MainView contract (onMemberHeaderReady, addPopup, dispatchPopup, getNavigationState). It expects the dispatcher to speak in terms of its own steps, and none of those names exist here. The coupon loader lives in the cytero package and takes a PopupDispatcher in its constructor. It offers CyteRoMapping.PopupType values, so couponData typed as CyteroLoader.Coupon no longer fits, and the livedata import has moved under app.livedata.

I don't want to rename the seven flags, because existing code that sets splashDone and the rest would break. Instead I'll add one delegating property per flag: announcementChecked, appStatusChecked, cmsHeaderChecked, vipSettingChecked, cyteroChecked, memberHeaderReady and forceLoginChecked. Each reads and writes one backing field, so the two names for a flag can never drift apart, and the gate in dispatchNext stays exactly as it is. The pairing is fixed one-to-one. For example, announcementChecked maps to splashDone and memberHeaderReady maps to mainScreenReady. I'll write it down in a comment so nobody later reads the names as separate state. In the same spirit, addPopup, dispatch and showNextPopup just delegate to enqueue and dispatchNext. Duplicating the queue logic would give the "at most once per type" rule two places to go wrong.

The queue has to be reachable from outside, so I'll rename pendingTypes to popupQueue, make it public and mark it @JvmField so Java-side callers get the field rather than a companion getter. OrderComparator is probably no longer a Kotlin object but a class with an INSTANCE singleton, so the constructor argument becomes OrderComparator.INSTANCE; I still need to look at that class to confirm. Because the queue is shared through the companion, it still outlives any single dispatcher instance.

The data-less events (appDisable, forceLogin, telriNex, screenshotDetect) are re-fired with refreshLiveData, which posts the current value again. Without an initial value there is probably nothing meaningful to post. So each one gets a marker, StabilityMarkerOne through Four, which its observer expects; which observer expects which marker still needs checking on the observer side. I'll also add navigationEvent typed with NavigationState so that getNavigationState has something to hand out.

In the coupon branch, couponData is a mutable companion var, so the old null check followed by couponData!! reads it twice. If another caller clears it in between, that second read throws. Binding it once with let removes that window. A null value still means the type is removed and nothing is posted, which matches the existing "dropped rather than retried" comment.

Tests should pin down several things. Enqueueing the same type twice yields one dispatch. Setting each alias flips its backing flag and vice versa. dispatchNext posts nothing until all seven flags are true, and after that it posts at most one popup per call, in comparator order rather than insertion order. A Coupon entry with null couponData is consumed silently. An AppDisable dispatch delivers the StabilityMarkerTwo instance. Since the queue is static, each test has to clear popupQueue first.